Swinging the briefcase item (`maletin01`) from a non-player entity, such as a mob holding it, crashes with a ClassCastException in `onEntitySwing`. The swing handler should leave non-player swingers alone and simply not place anything, instead of crashing.

Right now `onEntitySwing` casts `entityLiving` to `EntityPlayer` on the very first line, before anything else runs. The later `playerIn instanceof EntityPlayer` test inside the server-side placement condition never does anything useful. By the time execution gets there, the cast has either worked or already thrown. The existing comment even admits that a non-player entity fails at the cast. So any mob or other living entity that swings this item throws a ClassCastException.

The fix is to check the type before casting and return false when the swinger isn't a player. Returning false leaves the swing unhandled by the item, which looks like the right default. I'll reword the comment so it says non-players have already returned. The old instanceof check inside the condition becomes redundant but harmless, and I'm leaving it alone for now. A test should swing the item from a non-player living entity and confirm there's no exception and no block placement. It should also confirm that a player swinging it server-side still places the block.